The swim idle interval metric reports the wrong period. DURATION_SWIM_IDLE_INTERVAL in CruxDefnType is tagged as covering the whole workout, so anything that groups or resets metrics by period treats idle time as a workout-long total instead of a per-interval value. Its sibling, the active swim interval metric, is already per-lap. The idle interval metric should be scoped to the lap as well, so that idle time per interval shows and resets the same way active interval time does.

In CruxDefnType each constant pairs a native definition type with a CruxDataType, a CruxAvgType and a Period. The swim entries follow a clear pattern. DURATION_SWIM_ACTIVE uses Period.WORKOUT, DURATION_SWIM_ACTIVE_INTERVAL uses Period.LAP, and DURATION_SWIM_ACTIVE_INTERVAL_LATEST uses Period.LAST_LAP. DURATION_SWIM_IDLE_INTERVAL carries CruxDataType.DURATION_SWIM_IDLE with ACCUM, but its period is Period.WORKOUT. Given the "_INTERVAL" suffix and the active-side naming, that looks like a copy slip: the name promises a per-lap accumulation, while the metadata declares a workout-wide one.

The fix is to change the period on that one constant to Period.LAP and leave its data type and averaging type as they are. I could add a workout-level idle constant or rename this one, but the name is already right, and the native enum value it maps to is called DURATION_SWIM_IDLE_INTERVAL too. Only the Java-side period is inconsistent. There is no idle "_LATEST" counterpart, and adding one is outside this task.

I still need to check how Period is consumed elsewhere, for example in lap-reset logic, field grouping or screens that filter definitions by period. Those callers will now start treating swim idle interval as lap-scoped. That is the intended effect, but any code that relied on it surviving lap boundaries probably needs a look. A test should assert that DURATION_SWIM_IDLE_INTERVAL reports Period.LAP with CruxDataType.DURATION_SWIM_IDLE and CruxAvgType.ACCUM. It should ideally also check that the idle and active interval constants share the same period.